In the order list, rows are recycled, and some rows show stale content from whichever order was bound to them before. When an order item has no model or no includes data, the row keeps the previous order's card, and tapping or long-pressing it acts on that old order. When an order has no Space, it shows the previous row's space logo and name. When an order's field type has no label, it shows the previous row's type label and background. Each row should show only its own order's data, with nothing left over from an earlier bind.

Right now bindOrderItem returns early when item.model or item.includes is null, before it touches any view. The CardView container keeps its visibility, its tags and its click and long-click listeners from the last bind. So a recycled row shows another order and responds to taps as that order. The Space block and the field-type switch have the same kind of gap. They only write to the logo, the name, and tv_field_type on certain branches: when Space is present, or on some cases of the type switch, such as type 1, or type 7 with rentType 10 or 20. Every other path leaves the old content in the view. The cause is the same in all three places. The code writes a view on some paths but never resets it on the others.

I prefer to reset each view at the point where its own conditional sits, rather than add one big reset block at the top of the method. That keeps each fix next to the logic it belongs to. For the early return, I hide the container and still return. I don't build out a full empty state, because there is nothing meaningful to show. Hiding the card also takes care of the stale tags and listeners, since a gone view can't be clicked. The normal path must then set the container back to VISIBLE, or a row that was once hidden would stay hidden for good. When Space is missing, I clear the logo drawable and the name text. For the field type, I clear the text and background before the switch runs, so any case that doesn't set them ends up blank.

A test should rebind one holder with a full item and then with an item that has a null model or null includes, and check the container is gone. Binding a full item again should make it visible. It should also check that an item without Space clears the logo and name, and that a type whose case sets no label leaves tv_field_type with empty text and no background. Other views further down the method may have the same gap and probably still need a look.